The order list screen does not compile against the libraries the project depends on. Its calls to the pull-to-refresh layout, ButterKnife, the fragment manager and the host activity use short, unclear names that those libraries do not expose. It also calls a helper to close the activity that does not resolve, and a prompt-manager method that does not match the current API. I want the screen to build and to behave as before: same refresh and load-more flow, same store switching, same back handling and same filter-dialog cleanup. Other screens in the module are being brought in line with their libraries alongside it.

Right now OrderFragment talks to its collaborators through names I cannot match to anything in the APIs we compile against. It binds views with `ButterKnife.f`. It configures `mRefreshLayout` with `f`, `H`, `l0`, `B`, `a0`, `G`, `r` and `X`. The refresh callback is typed as `e_2`, with methods `m` and `g` that take a `j_2`. It reaches the host through `W1()` and uses `b0`, `j`, `C` and `u` on the child fragment manager. None of these resolve, so the class does not build. `finishActivity()` is called in several places but does not resolve either.

To map each call, I use the surrounding code and the comments. The layout is SmartRefreshLayout, so the callback becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`. The comment says the first callback asks for `loadOrderList(true)` and the second for `loadOrderList(false)`, which fixes which is which. The Chinese comments mark `l0` as the load-more toggle and `B` as the pull-down-refresh toggle, so they become `setEnableLoadMore` and `setEnableRefresh`. `H` takes a header, so it becomes `setRefreshHeader`. I read `f` as the over-scroll-drag toggle and `a0` as auto-load-more; both are probably right, but the names are unclear and I want to check them against the library. In `startRefresh` and `finishRefresh`, the integer calls `r(0)` and `X(0)` become `finishRefresh(0)` and `finishLoadMore(0)`. The method named `startRefresh` begins with a refresh-finish call, which looks odd, but I keep the call order as it is.

For the host I use `requireActivity()`. `getActivity()` would force a null check at every launch site, and all of these sites run from view or dialog callbacks while the fragment is attached. On the fragment manager, `b0` becomes `findFragmentByTag`, `j` becomes `beginTransaction`, `C` becomes `remove` and `u` becomes `commitAllowingStateLoss`. The OrderActivity changes use that same mapping for its transactions, so the two classes stay consistent. Keeping the state-loss-tolerant commit matters: a dialog cleanup that can run after `onSaveInstanceState` should not throw. Since `finishActivity` does not resolve, I add a small private helper that calls `requireActivity().finish()`. That keeps the `finishActivity()` calls in `handleBack` and the start-shopping listener unchanged.

The prompt call is less mechanical. `PromptManager.INSTANCE.observePrompts()` does not match what PromptManager offers now. The call that returns a `Disposable` to attach here is `scheduleDismissPrompt()`. The null check before `addDisposable` stays, because the manager may return null when there is nothing to schedule.

For edge cases: `requireActivity()` throws if the fragment is detached. Only the dialog positive button could fire late, and the dialog lives in the same fragment, so I accept that. `dismissChildDialog` still removes the filter dialog only when it is found and added. Position logging in `openOrderDetail` still adds one. The other files in this batch are part of the same clean-up: OrderActivity's fragment manager calls, the presenter moving its observers to `onSuccess` for `Single`, and the customer-information adapter names. Other callers of PromptManager probably need a look too.

For tests, I want an instrumented or Robolectric check that the refresh layout starts with refresh and load-more disabled, and that the refresh callback triggers `loadOrderList(true)` while load-more triggers `loadOrderList(false)`. I also want to check that `handleBack` with `fromPush` set launches HomeActivity and then finishes the activity. A last check should confirm that dismissing the filter dialog after state save does not crash.